Several screens that submit a request through the loader dialog each hand-check the reply with the same few lines: response is OK, entity is present, and the parsed SimpleResult is true. Collapse that repeated check into one shared place so every submit screen decides success the same way.

In UserPublishHouseLoadData's onShowEnd, success is decided with a local SimpleResult. It is set only when the ApiResponse is non-null, isOk(), and has an entity. Then DataLoaderGoBackUtil.getSimpleResult parses entity.result.toString(), and the code checks resu != null && resu.isTrue(). PublishRentHouseActivity and RichRentPayPlanListActivity copy the same block word for word, so a fix to any one of them has to be repeated in every copy.

I'll put one static boolean helper on DataLoaderGoBackUtil, next to getSimpleResult, since that class already owns the parsing. It keeps the guards in the same order and returns false for a null response, a response that is not OK, a null entity, or a parse that yields null. I prefer a boolean to a helper that returns SimpleResult, because no caller needs the object afterward. The SimpleResult import then goes away in each caller. A test should cover each false branch and one true case.